Our view-binding classes look up their child views through a project-local helper, `unnamed.ViewFinder2`, instead of the standard AndroidX view-binding library. Move these lookups to the standard AndroidX call, so that every binding behaves consistently and the custom helper is no longer a dependency.

Right now this binding's `bind` method finds the `icon` and `title` views with `ViewFinder2.findChildViewById` and casts each result to `ImageView` or `TextView`. If either lookup returns null, it breaks out of the `missingId` block. Other bindings in the project use `ViewFinder2.findViewByIdRecursive` for the same job, so the helper offers two methods that may not behave the same way. I plan to replace both with `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably what generated view binding calls anyway. I'm keeping the explicit casts here. They are harmless, and some sibling files keep theirs too.

The null checks and the `missingId` break order stay exactly as they are, so a missing `icon` is still reported before `title`. One thing I still need to check: `findViewByIdRecursive` may search deeper than `ViewBindings.findChildViewById` does. That matters for the other files, and I should confirm that no layout relies on nested or included views. I also need to add the androidx viewbinding dependency to each module that lacks it, and only remove `ViewFinder2` once no callers remain. A test should inflate the layout and check that both views bind, then remove one id and check that bind fails naming the correct missing id.